When a notification of type "link" carries an address that no installed app can open, tapping it crashes the app with an uncaught error. The app should ignore such a link quietly and keep running, since a bad address in a push should never take the app down.

In the "link" branch of MyNotificationOpenedHandler, the address comes from data.getString("Hello"). It goes into an ACTION_VIEW intent with NEW_TASK and REORDER_TO_FRONT flags and is started through AppController.getContext(). The surrounding try only catches JSONException. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes the handler and crashes the app. The existing comment even says so.

I could resolve the intent first with the package manager. But that adds a query, and there is still a gap before the launch. Catching ActivityNotFoundException next to JSONException in the same multi-catch is simpler, and it drops the link the same way a missing key already does, by printing the stack trace. The Log.v call then doesn't run, which is fine. The comment needs to say that unopenable addresses are dropped, and the import has to be added. The routing test should turn on Robolectric's activity checking and confirm that opening a link like "nothing://here" starts nothing, returning null without throwing.